The score screen's base fragment no longer fits the code around it. The result class now lives in a different package. The presenter's submit methods for normal, arbitration and problem tasks have been renamed. The presenter also asks the current fragment for its page status instead of asking the adapter's status view. Because of this, the fragment cannot answer status queries, and toasts can still fire after its activity has gone. The fragment should compile again, report its status, and show toasts only while its activity is alive.

At present BaseScoreFragment imports SubjectScoreResult from the result package. submitTask, submitArbitration and submitProblem call mPresenter.submitSubjectTask, submitArbitrationTask and submitProblemTask. All three return early when getScoreActivity() is null. ScorePresenter.getStatus now goes through adapter.getCurrentFragment().getCurrentStatus(), so the fragment needs that method. The fix is to point the import at the score package, call the presenter's renamed submitSubject, submitArbitration and submitProblem with the same arguments, and keep the null guard. I could have wrapped the old presenter names instead, but that leaves two sets of names in use, so I'm updating the calls.

getCurrentStatus reads statusLayout. If the layout is missing, for example before the view is bound, it returns "StatusLayout:Normal", which is the same default ScorePresenter gives when there is no fragment. I'm also overriding showToast to do nothing when mActivity is null or finishing, and otherwise call ToastUtils.show. That stops late presenter callbacks from toasting over a screen that is closing. ToastUtils probably needs an import, and I still need to check that ScoreTaskView declares showToast so the @Override holds. A test should check three things: getCurrentStatus returns the default with no layout and the layout's own status otherwise; showToast is silent once the activity is finishing; and each submit method forwards to the renamed presenter call only while a score activity exists.